Several member and local names in the messenger server base class are misspelled or misleading. The preferences handle is spelled "Perfs" instead of "Prefs", the main-thread handler has a lowercase "handler", the client activity state field reads "Activiy", and the tag for the last-alive record is named as if it held a pause time. That makes the code harder to read and search. I want these names corrected and made consistent, with no change in behaviour. The saved preference keys and the log output must stay exactly as they are now.

The class keeps a SharedPreferences handle, mSaveLogPerfs, opened in the constructor from PREFS_FILE. It records a "Start||" entry for each session that outlasts the 7000 ms delay and a "LastAlived||" entry that updateContentLivingTime overwrites with the milliseconds elapsed since content start. logContentEnd removes both entries, and the static reportAllNoEndedLog later reports any sessions left behind and clears the file. The code is correct, but the names fight the reader. "Perfs" reads like performance, not preferences. mLogLastPausedtTag holds the string "LastAlived||…", which is neither a pause nor spelled right. mMainThreadhandler breaks camel case, and the public mClientActiviyState is missing a letter. The local perfs in reportAllNoEndedLog and perfs_editor in logContentEnd repeat the same slip.

The need is purely readability and searchability. Someone grepping for "Prefs" or "Activity" misses these today. The "Paused" name is actively wrong: the value is refreshed on a timer while the client is alive, and reportAllNoEndedLog already reads it under the name content_last_alive_token. I'll rename the field to mLogLastAlivedTag so it matches the literal key prefix it builds. "Alived" is awkward English, but it mirrors the stored string, and aligning the name with the key matters more here than polishing it.

I'm keeping this a rename and nothing more. It would be tempting to also fix the "LastAlived||" literal, or the PREFS_FILE contents. Both are persisted keys, though. reportAllNoEndedLog parses records left behind by earlier runs, so changing them would orphan existing entries on devices. For the same reason I'm leaving the "Start||" prefix and the "||" layout untouched. I'm also not touching the user-log payload "{\"ERROR\":\"SaveLogPerfs is null\"}" or the Log.e text "perfs is null". Those strings may be matched downstream, so they stay as they are even though they keep the old spelling.

The one rename with reach beyond this class is mClientActiviyState, because it is public. Before changing it I need to search the project for other readers of that field. If any exist, they have to be updated together or the build breaks. The other renamed fields are private and the locals are method-scoped, so their effect stays inside the file. mClientActivityRoughState is already spelled correctly and stays as is.

Edge cases are few because the logic does not move. The crash check in checkActivityStatusChange still tests the previous detailed state (less than 4 with a current status of 7) before assigning the new one. The quick-shutdown reset still reads the updated state. The renamed handler keeps the same calls: removeCallbacks and postDelayed for mLogContentStartInternal with the 7000 ms delay, and the 500 ms synthetic code-7 post guarded by the monitor token. I just need every occurrence of each old name replaced consistently, so no stale reference survives in a branch I overlook.

For verification, the build compiling cleanly is the main signal, since any missed reference fails. A test worth having pins the persisted format. After a start record and a living-time update, the preferences file should contain keys beginning with "Start||" and "LastAlived||" plus the main content id, content id and version. reportAllNoEndedLog should still find those records, report them and clear the file. A second check should confirm that logContentEnd removes both keys. That guards against anyone later "fixing" the literals along with the names.